The activity test suite covers only the progress bar's styleable attributes. None of the view models behind the screens is tested: album songs, artists and their albums, playlists and their members, search, favorites, and the song detail progress. These view models turn media store and database queries into what the user sees, so a wrong sort order, a lost search limit or a crash on a broken favorites table would go unnoticed. Tests are wanted that pin down each view model's results against known media data, including the empty and error cases and progress stopping after cancellation.

The test class starts the activity under Robolectric and checks the circular progress bar's attributes, and nothing else. The activity still exposes its view models as properties: albumViewModel, artistViewModel, playlistViewModel, searchViewModel, favoriteViewModel and songDetailViewModel. So I can reach each one through the same activity instance without any new wiring. The earlier tests probably already seed the fake media store with songs, albums and artists, and they probably already provide helpers like insert and await. I need to check that before I rely on their exact behaviour, especially await with a count, which I expect to wait for several LiveData emissions.

For the read-only queries I want exact expectations, not just a non-empty check. Album 0 should yield song ids 3, 6, 9 and 12 in that order. The artist list should be Bob then Joe. Artist 1's albums should be Folk then Pop. These values assume the seeded data, so the assertions depend on it staying as it is. That is fine, because the point is to pin the ordering and filtering the view models apply.

Playlists have no seed data, so the test creates "Road" and "Work" and then adds members with explicit play_order values that are not in insertion order. Playlist 1 gets songs 5, 2 and 7 with orders 2, 1 and 3. I expect 2, 5, 7 back, which shows the members come sorted by play order and not by id or insertion. A member in playlist 2 checks that the filter by playlist id works.

Search runs one query across songs, albums and artists, so I wait for three emissions. The query "o" matches many songs, and songs.size should be exactly 10, which is the cap I believe the view model applies per category. Albums and artists should come back whole and sorted. The query "x" covers the no-match case, where all three lists are empty rather than missing.

Favorites live in the app's own SQLite repository, so I write rows directly with execSQL. That keeps the test independent of the insert path. Then I check getFavorites, songListFavorite filtering by list, and isFavorite before and after removeFavorite. removeFavorites with ids 2, 3 and 4 should report 2, which pins that the returned count is the rows actually deleted and that the missing id is ignored. A separate test drops the table and expects an empty list. I want a failed query to come back as empty, not as an exception that takes down the screen.

The song detail progress is the subtle one. The view model polls the media controller's playback position on a timer, and after cancel it must stop. I build a real MediaController from a MediaSession token and set playback states through the shadow. Then I advance the main looper by 300 ms so at least one poll happens; that value should be checked against the poll interval. After bind and playing at 5000, progress should read 5000. After cancel and a new state at 9000, it must still read 5000. That shows the polling really stopped and isn't just slow. The new imports are the media session classes, the wider MediaStore.Audio import for Playlists, Favorite, and java.time.Duration. No production code needs to change.